The call screen tests repeat the same line in four places to open the ringing screen: build the Call activity with Robolectric, run it through setup, and take the activity. When the way the ringing screen is opened changes, for example to match how AlarmReceiver really starts it, all four copies must be edited and kept in step. I want that step written once and called by name from every test that needs it, with a short note on what it stands for. What each test checks must not change.

Right now callRings, callShowsTheStoredPhoto, answerOpensTheCall and the inCall helper each call Robolectric.buildActivity(Call.class).setup().get() themselves. The line is the same every time and means "the phone is ringing the way AlarmReceiver would show it." Because it is written out four times, that meaning is lost, and any change to how the screen is launched, such as an intent with extras or a different lifecycle, would need four matching edits.

I'll add a static helper named ring() next to drawableRes and the other shared helpers. It returns the Activity, and its javadoc says it opens the ringing call screen as AlarmReceiver starts it. Every place that builds Call will call it. inCall() still passes the ringing activity to answer() and then builds CopyOfCall from the intent it gets back, so only the source of that activity changes. I'm keeping the return type as plain Activity, not the controller, because none of the callers use the controller. Returning it would only widen the helper for no gain. This matches the sibling test class, where the Rate dialog steps are being folded into a single helper.

The setup for each test, such as stateOfToggle or selectedImageUri written to userData() before ringing, still happens before ring() is called, so the order does not change. The helper adds no behaviour, so the existing assertions stay as they are: the vibration pattern, the wake lock, the photo drawable, and the player being stopped after answering. They confirm the refactor keeps behaviour the same. No new test is needed.